On a topic's first page sorted by time, if either the excellent-status request or the topic-status request fails, the user only sees an error toast. The view never gets a load-error signal, so the feed can stay stuck loading. It should show the load-error state.

In `loadStatuses`, the branch for `page == 1 && sort == "time"` zips `loadExcellentStatuses` and `loadTopicStatuses`. Its error callback only calls `ErrorLogger.logError(error)`. The comment above says this gives an error toast and that the view gets neither `showLoadError` nor `onLoadMoreFailed`. Since this is the first page, the screen probably has no content to fall back on and stays stuck in its loading state. The fix is to also call `view?.showLoadError()` in that handler, after logging. `onLoadMoreFailed` is the wrong signal because this is an initial load, not pagination.

Because zip fails as soon as either source errors, one handler covers both requests. The null-safe `view?` call keeps a detached view harmless. The comment needs updating to match. The `else` branch probably deserves a look for the same gap. A test should pin that an error from either source leads to exactly one `showLoadError` call and no `showStatuses` call.